The theme list view model tracks the selected category in fields named as if they held a page number. The screen also keeps a real page number, a page cursor and a page size, so the current naming makes it easy to mix up "which category" with "which page". Anyone working on paging or category switching has to trace every assignment to find out what the value really means. I want these fields and their call sites in the theme list screen to say plainly that they hold a category, with no change to requests, paging or refresh behaviour.

Today `currentPage` in `ThemeListViewModel` never holds a page. `getThemeList(category, page)` assigns the category to it and assigns it again in the success callback. It goes out as the first request parameter in the initial request, in the direct paging request and in `getNextPageThemeList`. In that last function `pageCounter` is a copy of `currentPage`, taken at the top of the coroutine before the `loading` check, and is then sent as the category parameter. The fragment sets `currentPage` from `categoryId` in `handleIntent` and passes it back into `getThemeList` from the retry listener and from the refresh and load-more handlers.

The problem is naming only. `nextPage` and `pageCursor` are the real page counters, and `pageSize` sits next to them. A field named `currentPage` that carries a category id, plus a `pageCounter` that is really a category snapshot, invites someone to increment it or pass a page into it. I will rename `currentPage` to `currentCategory` and `pageCounter` to `requestedCategory`.

I considered folding the field into `savedCategory` or `categoryId`, since the code already has several category-like fields. I will not. `categoryId` is set from `pageCategoryId` in the fragment, the same value as `pageSize`, so it is clearly a different thing. `savedCategory` is written in `getThemeList`, but I have not checked every reader, so merging the fields would risk a change in behaviour. A plain rename keeps every assignment and every request parameter where it is.

The edge cases must stay exactly as they are. `getNextPageThemeList` still takes its snapshot before the `loading` and `hasNextPage` early returns. The success callback still resets the category and sets `nextPage` to `parsed.currPage + 1`. Refresh and retry still pass page 1, and load-more still uses the default of -1, which leaves `nextPage` alone. The field stays public because the fragment writes to it. Beyond the view model, the fragment's four uses in `handleIntent`, the retry listener, `onRefresh` and `onLoadMore` must be renamed. I still need to search the project for any other reference to `currentPage` on this view model, such as another screen or a data-binding layout, because a missed one would break the build.

Since behaviour should not move, a test should pin the current contract. Calling `getThemeList` with a category should put that category in the request's category parameter and then expose it on the field. After a successful response, `nextPage` should equal the returned current page plus one. The fragment's refresh path should request the stored category with page 1. `getNextPageThemeList` should send the category that was current when it was called.